MyFragmentV2 relies on SignToastUtils from the lzsign utils package to show the "跳转出现异常" toast when an action's JSON is empty. That helper is going away, so the fragment needs to show the same message through the remaining toast utility in that package.

Right now, when actionJson is empty, the handler calls SignToastUtils.showShortToast("跳转出现异常"), then MethodTracer.exit(230611), and returns before any parsing. SignToastUtils is the only thing from com.dorvinia.lizhi.lzsign.utils this file imports. Since that helper is being retired elsewhere in the project, I switch the call to ToastUtils in the same package. I keep the message text, the MethodTracer exit and the early return exactly as they are.

I refer to ToastUtils by its fully qualified name and drop the import instead of importing the new class. Another ToastUtils class may already be imported in this fragment, and a simple-name import would then clash or silently pick the wrong one. I still need to check that the lzsign ToastUtils has a static showShortToast(String) method. It is also worth searching for other callers of SignToastUtils. A test should confirm that an empty action still shows this toast and returns without parsing.